In one-to-one audio calls, the app does not enter the RTC channel under the signed-in user's own numeric user id. When placing a call, and when accepting one, the number passed as the RTC uid is the diamond balance. After the peer accepts an outgoing call, the caller's uid is parsed from the account's uid string. The other party therefore sees a wrong, and changing, uid join, and per-minute charges may be tied to the wrong user. Both sides should join under their real numeric user ids, and charges should be recorded against the peer.

There are three places where the local user's RTC uid is produced, and they disagree. In SocialContactAudioActivity, the outgoing call casts `getUser().getBalance()` to int and passes it where the call expects the caller's uid. The accept path does the same with `(int) getBalance()`. In CallManager, once the ACCEPT ack arrives, the caller joins via `joinRtcChannelAfterToken` with `Integer.parseInt(getUser().getUid())`. The account's numeric user id is the value `UserInfo.getTimestamp()` holds, so that should be the RTC uid in all three places.

The balance is plainly wrong. It is an amount of diamonds, not an identity, and it changes every minute of a call. Anything on the far side that keys on the uid, such as the peer's `onUserJoined` or the backend's record of who was charged for what, sees a meaningless number. The parse of `getUid()` is fragile in another way: it depends on the uid string being numeric, which I have no reason to rely on. Reading `getTimestamp()` and casting to int in every spot gives one source of truth. I also want to rename the local in the activity from `mBalance` to something that says uid, so nobody mistakes it for money again.

I could add a helper on the session for "my RTC uid", but three call sites with the same one-line cast do not justify a new abstraction. Keeping the cast inline matches how the surrounding code already reads session fields. The cast from the stored type to int is a possible edge: a very large id would truncate. That is the same narrowing the code already does on the balance, and the RTC API takes an int, so I keep it and note it.

The billing side matters too. The per-minute charge should be recorded against the peer's uid, not against some number derived from the caller's state. I still need to check where the backend's charged list gets its value. The invite's custom info carries a uid field, currently 7 in the test fixture, and the accept path presumably charges against what the invite says. I will make the fixture use a realistic peer uid so a mix-up would show.

The tests should pin the identity on both ends. I'll give the peer a fixed uid, 2001, and have it join through a handler that records every uid that joins after it. For the outgoing call, the recorded list should be exactly the caller's numeric id as the backend stores it. I'll derive that in the test by parsing the backend profile into a `UserInfo` and reading `getTimestamp()`, rather than hardcoding it. The charged list for that caller should show the peer's uid twice: the first minute charged as the peer joins, then the next minute before the balance runs out. For the incoming call, the peer joins first and the callee accepts. The peer should then see exactly the callee's numeric id, and a single charge against the peer uid.

Exact list equality is deliberate. It catches a wrong uid, and it also catches a duplicate join or a stray extra charge. The existing diamond counts and the hang-up assertions stay as they are, so the billing amounts remain covered alongside the new identity checks.